The view binders for adapter rows look up views by hard-coded numeric resource IDs, such as 2131297958 for the common-item name view. If resource IDs are renumbered, these numbers point at the wrong view or none, and binding throws. Bindings should follow the resource definitions instead.

CardCommonItemAdapter$MyViewHolder_ViewBinding fills holder.nameView by calling Utils.findRequiredViewAsType with the literal 2131297958. The call throws if the view is missing or is not a TextView. Nothing ties that number to a declared id. Whenever resource IDs are regenerated, the literal can drift out of sync with the layout. Also, no reader can tell which view it means. The fix is to reference the symbolic id through the generated R class, as R.id.name_view_card_common, and to import com.fenverex.dls.R. The "field 'nameView'" description and the TextView type check stay as they are.

An id with that exact name probably has to exist in the row layout, or compilation fails. That gives earlier failure than a runtime throw. The sibling binders for honor, city, tab, VIP and demo rows need the same treatment. Some of those files already mix R.id references with raw numbers. A test should inflate the row layout and confirm that nameView binds to a TextView without throwing.